RefreshLayout carries extra single-letter methods, a and b, that only forward to setOnRefreshListener, setRefreshing, isRefreshing and setLoading. Screens call these cryptic names, so the code is hard to read. All callers should use the real names, and the duplicate entry points should disappear.

RefreshLayout extends SwipeRefreshLayout and exposes four aliases. a(OnRefreshListener) calls setOnRefreshListener, a(boolean) calls setRefreshing, a() calls isRefreshing, and b(boolean) calls setLoading. Many handlers and listeners go through these. Examples are the visitor reset handlers, ProfileLoadHandler, TagsListResultRunnable, ExploreDataLoadTask, the contact and sticker tasks, several first-layout listeners, and NearbyMomentFragment. A call like refreshLayout.a(false) tells the reader nothing. NearbyMomentsFailureHandler even mixes a(false) with setLoading(false) in the same method. I could keep the aliases and mark them deprecated. But they add nothing, so I will delete them and point every call site at the real method.

Each alias forwards directly to the method it names, so behaviour should not change. Before deleting, I need to search the whole project, including files beyond the ones I am editing, for any remaining a(...), a() or b(...) calls on RefreshLayout. The no-argument a() in particular may have callers I haven't found yet. Compilation is the real check, since any missed caller fails to build. A quick test should confirm that pull-to-refresh and load-more still start, and still stop after both success and failure results.